The parcel creator that rebuilds payment component states and configurations from a Parcel still points at older or placeholder types. The analytics settings class it reads is out of date, the payment method enum is imported from the wrong place, kinds 5 and 8 produce generic state objects instead of the real component parameter classes, and two typed lists are read with the wrong element creators. Parcels written by the current classes need to come back as those same classes, with the wire format unchanged, so saved state and cross-process data survive intact.

Right now most component-state kinds in createFromParcel read a fixed sequence: a serializable Locale, a ComponentValue, a string, an analytics object, an Amount, then nullable Booleans using a presence int, and an envelope. It hands these to a constructor. The analytics object is cast to AnalyticsSettings throughout. Kind 5 builds a TypedComponentState, kind 8 a SimpleComponentState, and newArray mirrors those. In the SafeParcel branches, id 5 is read as a typed list of AccessScope and a later id 8 as a list of Entry. PaymentMethodType comes from app.payment.action.

The need is that these names don't match the classes the rest of the codebase now writes and expects. The analytics object is an AnalyticsConfiguration. Kind 5 is really TeltelioComponentParams and kind 8 is BlikConfiguration. The SafeParcel lists hold ClientIdentity and Feature from the Google common package. The enum lives in the methods package. If the creator keeps building the old types, callers casting the result get a ClassCastException. They may also end up reading through a class loader that can't see the right Parcelables.

I'm going to retarget the existing reads rather than restructure anything. Every field keeps its order and encoding. The nullable Boolean encoding (presence int, then value only when nonzero), the enum-by-name encoding, and the inverted ternary in kinds 5 and 7 all stay exactly as they are. Only casts, variable names, constructor targets, and class-loader anchors move. I considered adding separate creators per class, but the single switch is how this file dispatches. Splitting it would change how kinds map to types, and that's not what's being asked.

There are edge cases to respect. The class loader passed to readParcelable changes to the new class's loader in kinds 5 and 8. That is probably fine, since those classes should sit alongside the components they carry, but I still need to confirm the loaders can resolve ComponentValue, AnalyticsConfiguration, Amount and ComponentEnvelope. PaymentMethodType.valueOf throws IllegalArgumentException for unknown names. So the relocated enum must keep the same constant names, or older parcels in kinds 5 and 7 break. StateWithAmount takes its arguments in a different order from the read order, with the analytics object last, and that ordering must be kept while renaming. The SafeParcel list at id 5 must still come back null when the id is absent, not as an empty list, and the same holds for the list at id 8.

Other things have to line up. TeltelioComponentParams and BlikConfiguration need constructors with the same parameter shapes the old classes had: nine arguments including the method type and two flags for kind 5, seven for kind 8. Their writeToParcel must emit the same order. ClientIdentity and Feature must expose CREATOR fields compatible with FieldReader.readTypedList. Whatever writes these kinds, and any code that reads the created objects, still needs a look to make sure it references the new types too.

A test should round-trip every affected kind: write an instance and read it back through this creator. It should assert the concrete class, every field including null versus false for the flags, and the enum value. It should also check that newArray returns TeltelioComponentParams[] for kind 5 and BlikConfiguration[] for kind 8. For the SafeParcel kinds, one test should cover parcels with the list ids present and absent, asserting ClientIdentity and Feature elements and null lists. StateWithAmount deserves its own round trip because of its reordered constructor.